Stopping the tasks in the semaphore task display is unreliable. The running flag is shared between the event thread and the worker thread without any visibility guarantee, so a stop may be noticed late or not at all. A quick stop and restart can also leave two workers advancing the tasks at the same time. Stopping should take effect promptly, and only one worker should ever be running.

Right now pokreniZadatke creates a local Thread that loops while pokrenutostZadataka is true, sleeping 10 ms per tick. The flag is a plain boolean written by the event thread and read by the worker. Without volatile or synchronization, the worker may not see the stop for some time; the existing comment already admits this. A second problem is restarting. If the user stops and restarts within one sleep tick, the old worker never sees false. The flag is true again, so the old worker keeps going alongside the new one, and the durations advance twice as fast.

I am making the flag volatile and keeping the current worker in a volatile field, dretva. Each loop also checks that dretva is the current thread, so a superseded worker exits after at most one more iteration. I prefer this to joining or interrupting the old thread from the event thread, because that could block the UI. A test should stop and restart in quick succession and then check that only one worker advances the tasks.